The remittance-record screen's response handler declares its parsed bean as null and then assigns it on the next line. This adds noise without any purpose. It should be a single declaration with the parse result, with no change in how the list refreshes or loads more.

When the result code is "SUCCESS" and the result string is non-null, the handler declares hkjlBean as null and then, on the next line, assigns it from GsonUtils.json2Bean with HuiKuanJiLuBean.class. The null step has no effect. Nothing reads the variable before the assignment, and no try block or branch sits between the two lines that would make the early declaration matter. Folding them into one initialised declaration reads more clearly and keeps the variable's scope the same.

I am not adding a null check on hkjlBean before reading its data field. The behaviour stays as it is: if json2Bean returns null, dereferencing .data will fail exactly as it does now. Guarding against that would be a separate behavioural change. The refresh and load-more handling that follows is left alone. No other code depends on this, and a test would only need to confirm that a SUCCESS response still fills the list the same way.